When fetching subscriptions fails on the subscriptions screen, the loading spinner stays on screen and the user never learns what went wrong. A failed fetch should close the spinner dialog and show the error message as a toast, so the user is not left looking at an endless spinner.

The subscriptions activity shows a spinner dialog while it fetches, and the error path through onFetchError receives a message and a type such as "mailinglist". As things stand, that path probably neither dismisses the dialog nor tells the user anything, so the screen looks stuck. The fix belongs in the activity's error handling: dismiss the progress dialog if it is showing, then show the message as a toast. I'm keeping the message text exactly as it arrives instead of mapping it to a generic string, so the user sees the real reason. The success path should still dismiss the same dialog, and that needs a look for consistency.

One edge case is an error that arrives after the activity or dialog is already gone. I should guard the dismiss call so it does not fail there. For the test, I open the screen, take the latest dialog from ShadowDialog, and make sure it is showing. I then call onFetchError with a Turkish message and assert two things: the dialog is no longer showing, and ShadowToast reports that exact text.